The slide strip's position mapping drifts when its width does not divide evenly by the number of items. Touches near the right end pick the wrong index, and the selected-item view lands short of where it should on later pages. Both should follow the strip's real proportions. Separately, calling loadData before a progress listener has been set should do nothing quietly rather than go on with loading.

Right now both the touch handler and the progress setter lean on `range`, which is `mSlideViewWidth / mCount` computed with integer division. The remainder is thrown away, so `curX / range` overshoots as x grows. It can reach `mCount` before the finger is at the right edge, which is why the index is clamped with `Math.min(index, mCount - 1)`. In the other direction, `index * range` places the selected view progressively too far left, by up to nearly the whole remainder on the last item. The fix is to scale by the full width each time: index from `curX * mCount / mSlideViewWidth`, and left offset from `index * mSlideViewWidth / mCount`. I do the offset multiplication in long and then narrow to int so a large width times a large count can't overflow. Computing `range` more precisely would still leave a rounding step, so I keep the ratio form. The existing clamps on index and on `layoutLeft` (capped at width minus the selected view's width) stay as they are. I leave `range` assigned, since other code may read it; that still needs a check.

In loadData, I return early when `onProgressListener` is null. The loop below probably goes through the listener to fetch images. Tests should cover a width not divisible by the count: touching at the right edge gives `mCount - 1`, and offsets match `index * width / count` until the cap at width minus the selected view's width. They should also cover loadData with no listener set.